The live quote view registers its category-config listener only once, when it is constructed, but removes it whenever it detaches. After a detach followed by a reattach (for example when a list recycles it or a fragment is shown again), the view stops following symbol changes. Separately, a missing quote crashes the view while it is colouring the price text. The view should keep updating whenever it is on screen and tolerate having no quote.

Right now the init block calls CategoryService.registerCurrentConfigChangedCallback, and onDetachedFromWindow is where the callback gets removed. Those two are not paired. Construction happens once, but attach and detach can repeat. So after the first detach the view never hears about config changes again, and the category label can go stale. The fix I want is to register in onAttachedToWindow so it pairs with the existing removal in onDetachedFromWindow. There I also refresh tv_category_name from CategoryService.currentTradeSymbol, because the symbol may have changed while the view was detached. I keep the label assignment in init so the view shows the symbol before it is first attached.

The colour logic uses quote?.latestPx!!. That throws a NullPointerException when the quote is null. I want to return early from the let block on a null quote, which leaves the colours as they are. The text fields above that point already use safe calls. A test should cover detach then reattach followed by a config change, checking that the label updates. A second test should pass a null quote and check that nothing throws.